In the crew selection screen, building the alphabetical list crashes when a member's nickname produces empty pinyin, and every entry shows a hard-coded test motto. A failed parse of the server response also leaves the screen waiting silently. The list should load correctly, and failures should be reported.

While building mSortList in initData, I convert each nickname to pinyin with characterParser.getSelling and take the first character, uppercased, as the section key. If the nickname yields an empty string, substring(0, 1) throws and the whole list build fails. I'm guarding on pinyin length and falling back to "#". That matches the existing rule that anything outside A to Z goes under "#", so the regex check after it keeps working as-is. The same loop calls setMotto with a fixed test string on every entry, which overwrites whatever the real motto would be. I'm deleting that call rather than replacing it with anything.

Separately, the catch block around the response handling is empty, so a parse exception just leaves the UI hanging. I'll have it send message 3 to mHandler. I still need to check that mHandler actually handles what 3 means. A test should cover an empty nickname, which must sort under "#", and a malformed response, which must send 3.